The reminder list adapter holds its row views in a holder class called ViewHolder2, whose fields are named firstText through fifthText. Nothing in those names says which one shows the device name, the sample date, the temperature range, the UV range or the humidity range. A reader has to match each field against its layout id to find out. That is easy to get wrong when editing getView, where every field is set twice: once with placeholder text and again from the device settings. I want the holder and its fields renamed so the code reads by meaning, with no change in behaviour.

Today getView in ReminderAdapter inflates reminding_item. For a new row it fills a ViewHolder2 from five findViewById calls: textView_primary, textView_secondary, textView_temp, textView_uv and textView_humidity. It sets placeholder text and stores the holder as the view's tag. For a recycled row it casts the tag back to ViewHolder2. After that it reads the DeviceSettings item and overwrites each field. The temperature field gets the range string built with the celsius flag and the conversion helpers. UV and humidity get their bound strings, the first field gets the device name, and the second gets a date string that is then hidden with View.GONE. The positional names firstText to fifthText follow the order of the lookups, not what each view shows. So every line touching the holder has to be read next to the lookup block.

The fix is a plain rename. The class becomes ReminderViewHolder, and its fields become nameText, dateText, temperatureText, uvText and humidityText. Each name is taken from the layout id and from what getView puts into that view. I am keeping the holder a separate small class with package-private fields instead of folding it into the adapter as a nested class. Moving it would touch more structure than the problem needs. The holder's comment about five TextView references that all start null still holds as written.

While in getView I will also rename the local SensorSample from ss to sample, and its timestamp from ssTime to sampleTime, for the same readability reason. Those names appear in the null check, in the SimpleDateFormat call and in the days-ago duration against createdAt. All of them need to change together so the logic stays the same.

Since this is a rename, I must not change anything the user sees. The order of setText calls, the format strings, the placeholder texts, the -40/60 and 140 end points, the startsWith(todayDate) test, the substring(11, 16) slice and the setVisibility(View.GONE) on the date view all stay as they are. I will leave the existing comments alone too. They describe behaviour, not field names. The tag cast on recycled rows must name the new class. A view tagged with the old type could only come from the old code path, and none will exist once both sides change together.

Outside this file, the holder class itself is renamed and moved. I also need to search the project for any other reference to ViewHolder2 or its old field names, such as another adapter that reused it. Any such users probably need the same renames, and any that bind different meanings to those fields would argue for a separate holder rather than sharing this one.

Since nothing observable should change, a test should pin the current rendering rather than any new behaviour. For a DeviceSettings item it should check the name, the UV and humidity range strings, and the temperature string in both celsius and fahrenheit modes, including the tempFormat conversions. It should also check that the date view is GONE whatever its text, and that a recycled view reuses its tagged holder without failing the cast. If such a test passes both before and after the rename, the change is purely cosmetic.